Request codes for the gallery pickers and permission requests are scattered as bare numbers like 1000, 1001, 1002, 1111, 10002 and 10044 across screens. Senders and receivers have to agree on them by hand, so a typo silently breaks result routing. They should come from one shared definition.

In the avatar chooser, initData sets isFromCustomActivity by comparing the "REQUEST_CODE" extra against the literals 1002 and 1111, with a comment explaining what they are. The same numbers are hardcoded where the request is sent and where the result comes back. FragmentDiyTheme calls pickImage(1002). DIYCustomThemeActivity sets myRequestCode to 1002 and switches on it. HomeActivity matches 1111 and groups 1002 with 1111 as "AVATAR". Nothing ties these together, so any mismatch quietly turns a picked avatar into a background or drops it. I'm naming each code once as a constant and referring to it everywhere. That keeps the values the same and only removes the duplication.

In this file I import the constants holder and swap both literals in the comparison. I still call getIntExtra twice with default -1, so behavior stays the same. Other callers need the same swap: the background chooser for 1000/1001, HomeActivity, the DIY screens, and the camera, contact and notification permission requests. A test should pin that 1002 and 1111 still set isFromCustomActivity and that -1 leaves it false.